Across the procedures, block update flags and command permission levels are written as bare integers. Examples are the 3 passed to sendBlockUpdated and setBlock, and the 4 used when a CommandSourceStack is built or a permission is checked. Readers have to know what those numbers mean, and they are easy to mistype or mix up. I want these values expressed through the names Minecraft already provides, so each call says plainly that it asks for a full block update or owner-level permission. Behavior must stay exactly as it is.

In EnchantMigrationProcedure, the code after rewriting a block entity's data calls _level.sendBlockUpdated(_bp, _bs, _bs, 3). Each place that runs a "data modify block ~ ~ ~ Items set value [...]" command builds a CommandSourceStack from CommandSource.NULL at permission level 4, with suppressed output. A helper near the end builds another stack with a custom dataConsumer, also at level 4, and returns what it collects. The 3 and the 4 carry meaning only by convention. Sibling files repeat the same habit: EnchantExtractor2Procedure, the whatismylvl command registration, the obsidian cauldron setBlock call and AdminSetXPProcedure's permission check. One of those even needs a trailing comment to explain what 4 means.

Nothing is broken. The problem is readability and consistency. Vanilla already names these values: Block.UPDATE_ALL is the neighbour-plus-client flag combination that 3 stands for, and Commands.LEVEL_OWNERS is permission level 4. I'll use those rather than adding mod-local constants. A local constant would copy values the game already owns and could drift if the procedures were edited piecemeal. A shared helper that builds the command source would also cut the repetition. But it is a bigger restructuring than this cleanup needs, and it would touch the long command strings, which I want left byte-for-byte unchanged.

In this file I'll add imports for net.minecraft.commands.Commands and net.minecraft.world.level.block.Block. Then I'll replace each literal: both sendBlockUpdated calls, the five performPrefixedCommand stacks in the migration branches, and the stack in the helper that takes dataConsumer. I'll leave the withSuppressedOutput calls, the Vec3 and Vec2.ZERO arguments, the empty names and components, and the string concatenations alone. The same substitution goes into the other procedures and the command class. In AdminSetXPProcedure the inline comment about level 4 becomes redundant once the name is there, so I'll drop it. The Javadoc above that method, which mentions permission level 4, is still accurate and can stay.

The main edge case is making sure every constant really equals the literal it replaces. Block.UPDATE_ALL should be 3 and Commands.LEVEL_OWNERS should be 4 in the mappings this project builds against. I should confirm that against the actual game version, because a different value would quietly change who can run whatismylvl or how far the block updates reach. I should also check whether any other 3 or 4 in these files is an unrelated number that only looks like a flag. Slot indices and the loop bound in the cauldron procedure are examples, and those stay untouched. Other call sites elsewhere in the project probably have the same literals and still need a look, so the cleanup ends up consistent.

Since behavior is meant to stay identical, the test is about equivalence. The enchant migration should still write the merged enchantments into slot 3 for books (stored_enchantments) and for other items (enchantments). Clients should still see the update right away. The whatismylvl command should still be refused for a player below level 4 and accepted at level 4. AdminSetXP should still send its "You do not have permission" message to lower senders and change nothing. The obsidian cauldron should still step up one fill level per log and stay full when already full.

A compile against the project's mappings will catch a wrong import or a missing constant. In-game checks of those few paths will confirm the permission gates and the block syncing did not shift.